Visibility toggling across the UI goes through a helper imported from a Google measurement internal package, with an opaque class name and one-letter methods. That ties app code to a library's internals and hides intent. We want an app-owned helper with readable names, behaving exactly the same.

The menu fragment, like the player, home, channel and card views, calls w0_2.P(view, visible, flag) to show or hide views. Some callers also call w0_2.u(context, url, imageView) to load logos. That class sits under com.google.android.gms.internal.measurement, which is not an API the app owns and may shift with any library update. The names also say nothing. I don't know what the third boolean controls; it is probably gone-versus-invisible, but that needs a check. I'll move these calls onto ViewUtils in the app's util package, as setVisible and loadImage, keeping every argument and its order.

I'll keep the signatures and not switch to isVisible extensions. Those can't carry the third flag without me guessing what it means. Every file that imports w0_2 has to change, including the doc comment in VodPlayControlView that names w0_2.P. A grep should confirm nothing still refers to it. A test should pin down that setVisible gives the same visibility result as the old call for each flag combination.